When an app calls Oblazo.init from an Activity with a configuration built using setAutoRequestPermissionLocation(true), and fine location has not been granted, the SDK does not prompt the user for the location permission. The option appears to be dropped once the device API answers during init. Apps that rely on the SDK to ask for location on their behalf therefore never get it, and location-based features stay off. When the option is enabled and init receives an Activity, the SDK should ask for the location permission.

In Oblazo.init, the onSuccess handler builds a fresh Configuration from the server's JSON. It calls updateConfiguration(context, true) on it and then passes that object, together with context cast to Activity, to ServiceUtils.registerServices. The Configuration the caller built is not used at that point. Whatever autoRequestPermissionLocation value it carried is probably absent from the server data, so the object that reaches registerServices likely holds the default. My working assumption is that registerServices decides whether to request the permission from that flag. That would explain why nothing is requested even when an Activity is available.

The smallest fix is to copy configuration.autoRequestPermissionLocation onto applicationConfiguration before registerServices runs. I prefer that to passing the caller's configuration to registerServices, because the server-derived configuration is what the service setup is supposed to see for everything else. The flag is a client-side choice, so it should win over whatever the server response leaves there. I still need to check that updateConfiguration does not persist or reset the flag in a way that conflicts with setting it afterwards.

For the test, the init helper takes a context parameter that defaults to app, and its builder enables setAutoRequestPermissionLocation(true). The new test denies ACCESS_FINE_LOCATION on the application and builds a real Activity through Robolectric. It then runs init with that Activity. Last, it asserts that the Activity's last requested permissions are exactly ACCESS_FINE_LOCATION with request code 50001. Existing tests keep passing app, so no Activity is present and no request should occur there.